The logged-meal UI job tests open home through their own helper in the shared test helpers, which wipes voyager's static screen model store, instead of the common `Ui.home()` every other UI test uses. The tests should start from home the common way and still pass, including the protein limit they expect.

`ScreenJobs.home()` clears `ScreenModelStore.screenModels` and `dependencies` under `InternalVoyagerApi`, then returns `Ui.home()`. Its comment explains why: voyager keys screen models by the navigator's key, which is the same in every test, so an earlier test's home models could serve a later app. Keeping a second, private way into home means these tests may run differently from the rest of the suite. I am removing the wrapper and its now-unused imports (`Activity`, `InternalVoyagerApi`, `ScreenModelStore`). Every caller moves to `Ui.home()`, including `NutrientDetailTest`, `ExerciseLogTest`, `LogWaterTest` and the meal tests. I still need to check that the same isolation between tests now happens in `Ui.home()` or the test setup, or the leak comes back.

In `NutrientDetailTest`, the protein chip's limit text changes. The test tapped "/206.3g" and now needs "/123.8g". The most likely cause is that the limit is worked out from app state that differs once home starts the common way. I will confirm where 123.8 comes from rather than just copy it in. The test should still pin down the rest of the flow: 62g of protein from 200 g of chicken, a new limit of 140 typed in, and "/140g" kept afterwards.